The Retrofit service interface ApiService sits in a package called "unnamed", apart from the rest of the networking code. Every caller has to import it from there. It should live with the other network classes, so the code base is consistent and easy to find your way around.

Right now ApiService is declared in the package `unnamed`, but the classes it works with sit under `cn.selronor.eyevision`: RetrofitUtil, Constant and NetworkObserver are in `.net`, and the beans it imports are in `.bean`. That is why LoginPhone2Activity, RetrofitUtil and several Robolectric test classes carry an odd `import unnamed.ApiService` next to their `cn.selronor.eyevision.net` imports. The package name is unclear, and it puts the interface outside the app's namespace. I could move it somewhere else, but `cn.selronor.eyevision.net` is where its only direct builder, RetrofitUtil, already lives, so it belongs there.

Moving it means changing the package declaration and then updating every importer. RetrofitUtil is in the same package after the move, so it just drops its import. LoginPhone2Activity and the test classes (NetworkTest, AppTest, AdsAndProductsTest, the stub-server helper) switch to the new path. I still need to search the whole project, including any ProGuard or R8 rules and reflection that name the old fully qualified class, for leftover references. The existing tests that use ApiService should compile and pass once their imports point at the new package. That confirms no compiled source still points at `unnamed`.